When a user rates an order's goods on the comment form, the star rating does not carry through properly. Tapping the third star should light exactly three stars, and after submitting, the stored comment should record a goods rank of 3. Today the rating shown or saved does not match what the user picked, so reviews misreport how satisfied buyers were.

The existing comment test in CommentTest only types content into comment_content_edtv and submits. It then checks the saved content and the order status and never touches the goods star view. So nothing covers how a tap on a star in comment_good_starv maps to lit stars or to the goods_rank sent to the server. Probably the star widget or SPCommentOrderActivity counts or indexes the rank wrongly, or does not pass it on. That needs a look in the star view's click handling and in how the activity builds the submit request. The fix belongs there, not in the test.

The test should tap star3_imgv inside the goods star view and count how many of star1_imgv through star5_imgv show the icon_start_checked_normal drawable. It should expect exactly three. Counting lit stars catches both off-by-one errors, too few and too many. After submit, once is_comment flips to 1, the test should assert that the comments row for rec_id 8 has goods_rank 3. The existing content and order_status checks stay as they are.